PermissionManager is missing some entry points that callers use, so code written against names like requestPermission, requestSelfStartPermission, registerResult, openSettings and showRuntimePermGuide fails to compile. These names should be available and behave like the existing request and settings calls, so the build works again.

PermissionManager already routes every request-style call (request, requestPermissions) through openPermissionSettings with an activity, a permission list and a completion callback. Every settings-style call (openSetting) goes through startTipActivity with a context and a name. Other callers probably use a few more names for the same operations. requestPermission, requestSelfStartPermission, registerResult, openSettings and showRuntimePermGuide are missing, and a startTipActivity that takes a list is missing too. So those call sites don't resolve. I'll add thin one-line delegates that match the existing style rather than renaming call sites across the project. This keeps every name pointing at the same two underlying routines, so the behaviour can't drift.

The list overload of startTipActivity joins the list with joinToString and passes the result to the string version. That is the same funnel as the other settings calls. I need to check that overload resolution picks the String version and doesn't loop. Because the argument is a String, it should. A test should confirm each new name reaches the same routine as its existing counterpart, and that the list overload passes the joined string.